The Dagger factory classes in the modules package, including the one that supplies the URL override, refer to Dagger's internal types by short, unclear names. This makes them hard to read and maintain. They should use the real, descriptive Dagger type and method names. What each factory provides, and how it behaves, should not change.

NetworkRequestsConfigModule_ProvideUrlOverrideFactory implements dagger.internal.e<UrlOverride>. Its static provideUrlOverride calls i.a on the module's result, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. From context, e is Dagger's Factory interface and i.a is the not-null precondition check. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UrlOverride>, and call Preconditions.checkNotNull with the same message. This is renaming only. I will not restructure the factory or add caching, because get() still asks the module each time, as the class comment describes.

The sibling factories in this package need the same treatment: the LoggingModule ones, and the LsTvModule ones that use h.c.e_2, i_2.c, kotlinx.coroutines.c0, and i.a.a. Those map to Factory, Preconditions.checkNotNull, CoroutineDispatcher and javax.inject.Provider. A test should check that get() returns the module's UrlOverride, and that a null from the module throws with exactly that message. I still need to check that everything compiles against the real Dagger API.